Loading more in the feed skips records. The next page's offset is the total number of rows shown, including the load-more placeholder, but each page brings brewprints and bean stashes separately. Paging should continue each kind where it left off, with no records skipped.

Right now the adapter passes this.getCount() as the offset to factory.getFeedsByPaging, asking for 5 more. That count includes the placeholder and mixes both kinds. Each page, though, brings up to five brewprints and up to five bean stashes, each queried with its own skip. So after a full first page of 5 plus 5 plus the placeholder, the offset becomes 11 and records 5 through 10 of each kind are never shown. The offset I want is per kind. I count the BrewprintFeed and BeanStashFeed entries in feeds and pass the larger of the two counts, which leaves the placeholder out. I keep the single offset instead of reworking getFeedsByPaging to take two offsets. Since both kinds are fetched with the same skip, a kind with fewer rows shown has simply run out, so the larger count is the right next start for both.

This only works if the first page really contains both kinds. So loadDefaultFeedBlocking also has to put bean stashes in its output, sort them with the same newest-first comparator that completedDownloading uses, and end with the load-more marker. Otherwise the stash count would stay low. A test should share more than five of each kind and load a second page. It should check that every record appears exactly once and that none is skipped.